The payment screen's Google Pay button and "change method" link get their click streams from a helper that is imported from the Maps library and has an unclear name. Click handling should come from the project's own Rx view-binding dependency instead. Taps must still request payment or reset to the card form exactly as they do now.

In PaymentViewWrapper, the subscriptions on binding.googlePayButton and binding.changeMethod are built with zzv.r(...). That helper comes from com.google.android.libraries.maps.hi. It is an odd dependency to pull into payment UI just to turn a View into an observable of clicks. The project already uses rxbinding, judging by the other RxView-related imports, so RxView.clicks(view) is the natural equivalent. The catch is that this only holds if zzv.r really emits once per click. I should check that before swapping. I'm replacing the call directly rather than writing a wrapper, because the same substitution runs across the cancel and reserve dialogs, the profile screen and the post details screen, and a plain call keeps every call site consistent.

The subscriptions themselves stay as they are. They use .D, are added to viewCreateDestroyCS, call requestPayment(), and push TokenResult.Invalid(false) into tokenSubject, which the tokenObservable subscriber turns back into the card form. A test should pin that a click on each button triggers its handler once and that disposal on view destroy stops delivery. After the swap, no file should still import the Maps helper.